The challenge question screen refers to Glide through short, opaque names: a single-letter disk cache constant, a listener interface with an unclear name, and two callback methods both called `a`. Nobody can tell which callback handles success and which handles failure without looking at their parameters. The code should be written against Glide's normal public API, with readable types and method names. The screen should behave the same as now: load the question image as a bitmap, show it once laid out, and show the question without an image if loading fails.

Right now the question image loads through GlideApp as a bitmap. It sets a disk cache strategy through the constant `s.a`, turns off animation, attaches `QuestionImageLoadListener`, and targets the screen width with `Integer.MIN_VALUE` as the height. The listener implements `com.bumptech.glide.e.g_2<Bitmap>`. It has two overloads named `a`. One takes a bitmap, model, `l_2` target, data source and first-resource flag, and returns the result of `showBitmapWhenLaidOut`. The other takes a nullable `B` exception and returns false. The two can only be told apart by their arguments, and the imports are meaningless to a reader.

I'm mapping each piece to Glide's documented types. `l_2` becomes `Target`, `B` becomes `GlideException`, `com.bumptech.glide.load.a_2` becomes `DataSource`, and the listener interface becomes `RequestListener`. The overloads become `onResourceReady` and `onLoadFailed`, keeping the same bodies and return values. For the cache constant I'm going with `DiskCacheStrategy.ALL`. It's the most likely match, but `s.a` gives no clear clue, so I'll check it against the library. Picking a different strategy would quietly change caching.

The listener's signatures have to match the Glide version the project builds against, so the `@Override` annotations still compile. The generated GlideApp and any other classes that use the same short names probably need the same treatment. That still needs a look across the project. A test should confirm two things: a successful load returns whatever `showBitmapWhenLaidOut` returns, and a failed load returns false, so the question stays visible without an image.